Feed cache helpers are spread across several packages (feeds, cl, feedutils, helper, cache), and each exposes its own method names. Callers such as the overflow menu's like action should use a single shared feed cache helper. That way, like counts and cached feed state behave the same everywhere.

The overflow menu's like action currently imports FeedCacheHelper from the feeds package. It calls likeCount(feed) to build the count string that goes with the LIKE content action, alongside feedItemId, id and the profile id. Other callers reach similar helpers in cl, feedutils, helper and cache, each with differing names such as cacheFeed and updateFeed. That duplication is the problem.

The consolidated helper lives in app.feed.cache and exposes getLikesCount. That method returns 0 when attributes or reaction counts are null, so I switch this file's import and call to it rather than keep a local shim. The other call sites move over in the same pass, and whether the old helper classes can then be deleted still needs a look. A test should pin down that getLikesCount returns the stored likes, and 0 for a feed without attributes or counts. It should also confirm that the string passed for LIKE matches that value.